In the generated protobuf message classes, such as HotelPolicyResponse, the byte-array parseFrom overloads name their parameter bArr. The name is opaque and does not match the readable names used elsewhere in these classes. Rename it to something descriptive across the message classes so the public parsing API reads consistently.

Today HotelPolicyResponse has two byte-array overloads of parseFrom, one plain and one taking an ExtensionRegistryLite. Both take a parameter called bArr and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The ByteString overload beside them already uses a readable name, byteString. The bArr name says nothing and breaks that pattern. I'll rename it to data, the name ListOperatorsResposne and Operator already use in their neighbouring overloads. That keeps every message class aligned.

This only renames a parameter, so the signatures, the overload resolution and what each method returns all stay the same. Callers don't need to change. I'll do the same rename in the other message classes, including LandingScreenResponse, CouponData, CategoryData and GetBillersForRegion*. Where other nearby locals have opaque names, such as objArr in the BUILD_MESSAGE_INFO branch, I'll rename those too and leave the message-info string alone. A round-trip test that serializes a message, parses the byte array back and checks it is equal is enough to confirm nothing changed.